When an in-app purchase fails, the error handler treats the first number it receives as a string resource for the title. That number is really an error code, so the log line and the dialog title can break or show nonsense. The purchase-done logs also mislabel what they print. Failed purchases should show a readable error dialog with a proper title, and the purchase logs should say what each value is.

In ActivityWithPurchase, the listener's onError(int errTitleId, int errMesId) resolves the first argument through appContext.getResources().getString and also passes it to setTitle. If the caller sends an error code there, as seems to be the case, the lookup probably throws or picks an unrelated string. I'll treat that argument as errorCode and log it raw. For the title I'll use a fixed R.string.iab_error_title and keep errMesId as the message. Mapping each code to its own title would mean a table nobody keeps up to date, and the message already carries the specific text. The dialog is still built in the callback and shown on the UI thread as before.

onPurchaseDone names its strings signature and data, but they really carry an order id and a token. IabManager also passes them as token, orderId. I'll change that call to onPurchased(product, orderId, token) and rename the parameters to match, so the logs label each value correctly. The full_version branch stays unchanged. Any other implementers of this listener still need a look for the same argument order. A test should cover two things. An arbitrary error code must give a dialog with the generic title and the given message, with no crash. A purchase must report the order id and token in the right slots.